When a purchase is paid with Google Pay, the app never receives the result of the payment step. The cart screen that started the payment is left waiting and the purchase cannot go on. The result of the Google Pay step needs to reach the screen that is currently shown, so the purchase can be completed.

TickeosActivity shows its screens as fragments in the tickeos_content container and hands out a NavigationController. It has no onActivityResult of its own. The Google Pay request goes through GooglePayAccessor.requestPayment with mActivity, under request code 29, so the result is addressed to the activity and not to a fragment. That result ends up in FragmentActivity's default handling, and BaseCartFragment's payment flow never hears about it. I could have the fragment start the request itself, but the accessor's API takes an Activity, so forwarding from the activity is the simpler fix.

I override onActivityResult and call super first, so that results the fragment framework already routes still work. Then I look up the fragment currently in R.id.tickeos_content and pass it the result. If the container is empty, I do nothing. The fragment's onActivityResult is deprecated, so the override needs a suppression. A test should check that a result sent to the activity with code 29 reaches the top fragment, and that nothing fails when there is no fragment.